Outgoing signal frames are tagged with bare character literals like 'U' and 'V', and incoming frames are dispatched on letters like 'R' and 'a'. The meaning of each letter lives only in comments, so it is easy to mistype or misread one. Frame kinds should be named in one shared place and referred to by name everywhere.

Right now the package manager builds a PackageBean with 'U' for a broadcast package and 'V' for a unicast one. A comment above the send explains the mapping, and it also covers 'S' and 'T' for RPCs. The RPC manager, the subscribe path in the connect manager and the receive switch in SignalJNI repeat the same pattern with their own letters. The letters are the wire protocol, but nothing ties them together. A typo would still compile and would send a wrong frame without any error.

I'll use named constants from a shared Type class in the config package and import it in each sender and in SignalJNI. A separate enum would force conversion to a char at every PackageBean call and would not work directly as switch labels. Char constants keep the bytes identical and can still serve as case labels, but only if they are compile-time constants, so that needs checking. The main risk is a constant mapped to the wrong letter. A test should assert that each constant equals its old character and that the frame bytes are unchanged.